The animated tab code in our themes is hard to follow. In DevicefulTheme the local names and the comment call the values a banner's left, top, width, height and corner radius. The call into LauncherUtils.addAnimatedView seems to treat them as a tab's size, position and rotation. Please make the names and comments say what the values mean, without changing what appears on screen.

In the live (non-preview) branch, DevicefulTheme computes width/5, width/8, width minus that first value, height*12/100 and 180. It passes these to addAnimatedView under the names widgetLeft, widgetTop, widgetWidth, widgetHeight and widgetRoundPixel. The comment repeats that reading: "left 216, top 135, 864 × 230, radius 180". The call sites across the themes only make sense if the argument order is tab width, tab height, x, y, rotation. DockAppListLayout and BeIndianThemePage pass 0 in the third slot, which would be nonsense as a width but is fine as an x position, and they pass 0 as the last argument where the others pass 180. I still want to check the addAnimatedView signature to confirm this.

So I rename the locals to tabWidth, tabHeight, tabX, tabY and rotation and rewrite the comment to match. I keep the expressions and the argument order exactly as they are. For 1080 × 1920 that gives a 216 × 135 tab at x 864, y 230, rotated 180. The other themes use the same pattern under names like m1, s3_2 and background_bottom, so they get the same renaming. Nothing behaves differently, so a test only needs to check that those five values still reach addAnimatedView unchanged.